The push code no longer lines up with the MiPush client library the app now builds against. That library exposes its receiver callbacks and client calls under different method names. The app must keep handling incoming messages, reporting clicks, logging command results and keeping the device alias equal to the user's uid.

Right now `MessageReceiver` overrides `onReceiveMessage(Context, MiPushMessage)` and `onCommandResult(MiPushCommandMessage)`. It also calls `MiPushClient.reportMessageClicked` with the message id. In the library in use, `PushMessageReceiver` declares these callbacks as `a(Context, MiPushMessage)` and `a(MiPushCommandMessage)`, and click reporting is `MiPushClient.a(context, messageId)`. Those names are unclear, but they are what the library offers. With the current names, the `@Override` annotations no longer compile, and the callbacks would never be dispatched. I am keeping `@Override` and `final` so the compiler confirms each method really overrides the library one. The two `a` overloads differ only by parameter list, so I have to match the signatures exactly. The method bodies stay unchanged.

The other callers need the same treatment. In `PushAliasTask`, `getAllAlias` becomes `b(app)`, `unsetAlias` becomes `c(app, alias)`, and `setAlias` becomes `b(app, uid)`. The two-argument forms drop the null category argument. I need to be careful not to mix up `b(Context)` with `b(Context, String)`. `ServiceChatTest` already checks that the alias list becomes exactly the uid after `AppConfig.setUid("100777")`, so it should call `b(app)` and keep asserting that. Other places that use the MiPush API still need a look.